The analytics, image-loading and upload helpers are called through vague, overloaded names. A bare "onEvent" could mean a plain click event, an event with a label such as a reward amount, or a build-config event. A generic "load image" or "upload" call does not say which variant it uses. This makes the question-posting screen and its sibling screens hard to read and easy to wire to the wrong helper. The call sites should use clearly distinct helper names. Event IDs, labels, image paths and upload arguments must stay exactly as they are today.

In the question-posting activity, every tracking call goes through a generic onEvent. The publish-success call passes mContext, the event ID "action_sucess_putQuestions_answerCommunity" and the reward as a string label, built as "" + rewardAmount, so no reward still sends "0". The click handlers in onClick send bare IDs through AnalysisBaseUtil.onEvent. All six reward check boxes send the same "bkt_community_Postaquestion_Reward_click" before calling selectReward with their index. The add-image and publish buttons have their own IDs. The chosen photo is shown through GlideUtil.loadImage. A relative compressed path is prefixed with ApiUrls.HOST, and any other path is passed to Glide unchanged.

The trouble is naming, not behaviour. The same onEvent name stands for different kinds of events: a labelled one on AnalyticsUtil, a label-free one on AnalyticsUtil, a simple one on AnalysisBaseUtil, and a build-config one on BuildConfigAnalysisUtil. A reader can't tell from the call which one is meant. The image and upload helpers have the same problem. So I'm moving every call site to a name that says what it does. On AnalyticsUtil, logRewardEvent takes the labelled reward event and logEvent takes the label-free one. On AnalysisBaseUtil, logSimpleEvent takes the click events. GlideUtil gets loadDefaultImage and loadImageWithPlaceholder, UploadOkGoUtil gets uploadImgListWithFiles, and BuildConfigAnalysisUtil gets recordEvent. Another screen already calls GlideUtil.loadDefaultImage, so the image loads here can probably converge on it. I prefer renaming call sites to a shared vocabulary over adding local wrappers in each activity. Wrappers would spread the ambiguity instead of removing it.

Every argument must stay byte-for-byte the same. That covers the event ID strings, including the existing "sucess" spelling, which analytics dashboards probably key on. It also covers the "" + rewardAmount label and the ternary that chooses between ApiUrls.HOST + path and the raw path. The ImageView target here stays mBinding.includeUpload.imgDynamicUpload, and the uploadHint visibility handling is untouched. Another screen is moving its included upload layout to ivDynamicUpload and hint. I need to check whether this screen's include is a different layout, or whether its binding names also need updating.

The same renames have to land in the other callers too. The new-dynamic screen has its success event, its publish clicks for type 1 and type 2, its video cover load and its three upload calls. The user-edit fragment has its follow, fans, scan, info, quick-login and cover/avatar loads. Other unseen callers of the old names probably exist, and the helper classes themselves must expose the new names. If the old names are removed, the compiler will flag anything missed. A search for remaining onEvent, loadImage and upload callers is still worth doing.

A test should pin down the unchanged observable behaviour. Publishing with no reward should still record the reward event with the label "0". Each reward box should still log the shared reward-click ID and select its own index. Add-image and publish should log their own IDs. A relative image path should still be loaded with the HOST prefix, and an absolute path should be loaded unchanged.